The forum's comment sheet has no tests for what a phone user does with replies. Nothing checks that a comment's replies can be expanded from its row, that a shown reply can be liked and answered from that same row, or that the author label on a reply reads against its chip. Nothing checks that the newest and oldest options reorder the comments either. These are everyday interactions, and a layout or colour regression in them would go unnoticed. I want tests that drive these flows at a real phone size against the server and confirm the results there.

The existing test for blocked users builds everything it needs inside its own body. It has a local function that registers and logs in a user by name, and another that posts a comment to a post whose slug it captures from the surrounding scope. It then builds a post detail activity, waits for the reply sheet fragment, and waits until the adapter's commentList holds a ParentComment. The new tests need all of that too. So I'll lift the user and comment helpers to class level, give comment an explicit slug parameter, and pull the "open the post by its link and wait for comments" steps into one helper that returns the ReplyPostBSDF. The blocked-user test then calls these helpers, and its assertion stays the same.

Until now the blocked-user test only read adapter data. For these flows I want to act the way a user does, which means tapping views in a laid-out list at a realistic size. The project already has drawnAtPhoneSize, which takes a root view and a target view. I'll use it in two small helpers. One asserts the RecyclerView is drawn and returns the item view at an adapter position. The other asserts a view is drawn and then calls performClick. Pinning the tests with @Config at w360dp-h720dp-xxhdpi means they run at a plausible phone size rather than whatever Robolectric picks by default. Calling findViewHolderForAdapterPosition without a layout pass could return null, so the drawn check has to come first.

The reply test has another user post a parent comment and one reply to it, then signs me in with signInNewUser so I have a token. It taps tvShowCommentChild on row 2 and waits until commentList has size 2. I'm inferring from the adapter positions that rows before the comments are headers or options, so the expanded reply lands at row 3. That is an assumption about the adapter's layout, and the assertion on tvCommentContent reading "The third" will catch it if I'm wrong.

The author chip check compares tvCommentInfo's currentTextColor with the colour of its GradientDrawable background and asserts they differ. This probably means the label could end up the same colour as its chip. If the background isn't a GradientDrawable, or has no colour list, the cast or the `!!` will fail loudly rather than pass by accident.

For the like, I tap lnLike and then poll the server's comment listing for the post with my token until the first child comment has votes equal to 1. Checking the server, not a local counter, is what proves the tap did something. For replying, I tap lnComment and wait until edtComment starts with "@", which shows the mention was prefilled. Then I append text, click imgSend, and wait for the child list to reach length 2 with the new body ending in my text. I use endsWith because the mention prefix stays in the body.

The sort test posts "first" and then "second", and expects oldest-first on open. It taps tvOptionLatest in row 1 and expects the order reversed, then taps tvOptionOldest and expects it restored. Here I assert straight after the tap with no waiting, which assumes the sorting happens synchronously in the adapter. If it goes through a network reload instead, these assertions would need a waitUntil. That part still needs a look. The new assertNotEquals, GradientDrawable, TextView and Config imports come with these tests.